In the data-compensation code, getCompField in DataCompParam uses names like tar_ts_field, index1, tarField and tarType. These suggest it only handles the target timestamp field and read unclearly. The names should say what the method actually does, with no change in behaviour, so later readers don't misread it.

getCompField takes a spec like "fts(datetime)". It cuts the text before the first '(' as the field name and the text between that '(' and the first ')' as the type, then returns both as a Pair. The parameter name tar_ts_field and the locals tarField and tarType imply the method only serves the target timestamp. That is probably misleading if the source spec goes through it too. index1 says nothing at all. I'll rename to tsFieldSpec, open, field and type, and leave the logic alone. The method is private, so no callers outside the class are affected.

Related cleanup elsewhere fixes the getTsFiled typo and similar naming noise. This edit is the same kind of cosmetic pass. The edge cases stay as they are. The Javadoc already says the value must contain both parentheses, and a spec without them still fails the same way. A test only needs to pin that "fts(datetime)" still yields ("fts", "datetime").